The GPS debug screen crashes when reverse geocoding fails or comes back with no address, because it assumes every result is valid. Its map view also ignores the activity lifecycle. The screen should survive failed lookups and pause, resume and release the map properly.

Right now `onRegeocodeSearched` in GpsDebugActivity reads `result.getRegeocodeAddress().getFormatAddress()` without looking at `rCode` or checking for nulls. Any failed search, such as no network or a quota error, or a null result or address, throws a NullPointerException in the callback. I'll return early unless `rCode` is 1000 and both the result and its regeocode address are non-null. On failure `currentGpsItem` keeps whatever address it already had, and that is fine for a debug view. OrderInstallActivity gets the same guard so the two callbacks stay consistent. Other regeocode listeners in the project probably need the same check, and I still need to look for them.

The activity overrides `onDestroy` but never passes lifecycle calls to `mapView`, so the map keeps rendering in the background and its resources are never released. I'll add `onResume` and `onPause` overrides that call the matching `mapView` methods, and call `mapView.onDestroy()` after setting `refresh` to false. A test should feed the callback a non-1000 code and a null result and confirm it neither crashes nor changes the address.